The binder proxies in LauncherWidgetCallBack capture the boolean from every remote.transact call and then test it against Stub.resultCode. That constant is always 0, so the check is never true, and its body is empty anyway. The check does nothing, but it reads as if transaction failures are handled, and it keeps an unused public constant on the Stub. I want these proxies reduced to what they really do: send the transaction and, for getLauncherInfo, read the reply. The runtime behaviour should stay exactly the same. This matches the same cleanup in the other widget and launcher interfaces.

Every proxy method in this interface follows the same pattern. It assigns the result of remote.transact to _status and then runs `if (!_status && (Stub.resultCode != 0)) {}`. Stub.resultCode is a public static final int equal to 0, so the condition can never be true, and the block is empty in every case. This holds for notifyWidgetInfo, notifySupportV1 and notifyHasUsedBrowser, which are all FLAG_ONEWAY with a null reply, and for the synchronous getLauncherInfo. The result is dead code that implies error handling which does not exist.

The fix is to call remote.transact as a plain statement and delete resultCode from Stub. One option is to keep the constant and make the branch do something real, such as log or throw when transact returns false. I don't want that. It would change behaviour, and for one-way calls the return value says little. The goal is a cleanup with no change in behaviour, and it should match what the sibling interfaces are getting: IWelfareWidgetInterface drops its resultCode, LauncherInterface drops FLAG_NONE, and WidgetInterface drops its DEFAULT_FLAGS locals.

Ordering must not change. In getLauncherInfo, reply.readException() still comes before readString, so remote exceptions are still rethrown. The finally blocks that recycle data, and reply where there is one, stay as they are. The exceptions transact can throw still propagate as before, because nothing caught them. Since resultCode is public, I need to search the project for any other reference to LauncherWidgetCallBack.Stub.resultCode before removing it. Any other file that uses it will fail to compile, which makes a missed reference easy to find.

For tests, a fake IBinder should record the code and flags for each proxy method. The fake should confirm that the three notify methods use FLAG_ONEWAY with a null reply, and that getLauncherInfo uses flags 0. A second check is that getLauncherInfo returns the string the fake writes, and rethrows when the fake writes an exception. Finally, transact returning false must not change any method's outcome.